In ServiceMethodInterceptor, the private helper that decides whether a method should skip the STR/END timing logs is called `isIgMethod`. The name is cryptic, so readers can't tell what it checks. It should get a self-explanatory name, with no change in behaviour.

Right now `invoke` builds a "Class#method" label and calls `isIgMethod(invocation)` twice. Before proceeding, that call gates the "STR" log line and records `startTime`. Afterwards, it gates the "END" line with the elapsed milliseconds. The helper itself only checks whether the invoked method's simple name is in the `names` collection. "Ig" presumably stands for "ignored", but nothing says so. I'm renaming it to `isIgnoredMethod` and updating both call sites.

I'm not adding a comment to the old name. A clearer name fixes the cause instead of explaining around it, and the method is private, so no other class can depend on it. I'll still search the project for stray references such as reflection or string-based lookups. The body and the `names` lookup stay exactly as they are. Both call sites still evaluate the same predicate, so `startTime` is set whenever the END branch runs. Any test only needs to pin down that listed method names still produce no STR/END lines and unlisted ones still do.